The device list fragment is full of public static helpers that take the fragment and only return its host activity field. There is one per call site: purchase, play, STS toast, STS error, progress, order toast and more. Every dialog, toast or launch goes through one of these named wrappers, which makes the click, STS and free-order flows hard to read and invites more copies. I want these call sites to use the fragment's activity directly and the redundant helpers gone. Behaviour must not change: the same activity receives the same toasts, dialogs and launches.

Right now the fragment has about a dozen static methods such as getActivityForPurchase, getActivityForPlay, getActivityForStsToast, getActivityForStsError, getActivityForProgress, getActivityForUiThread, getActivityForOrderError, getActivityForOrderToast, getActivityForOrderFailure, getActivityForWait, getActivityForConnectError and getActivityForStsRequest. Each one takes a DeviceListFragment and returns its activity field. The callers are the device click handler, the connection error callback, the STS check and requestSts ProgressListener in the play path, and the createFreeOrder HttpCallback with its background thread and handleOrderResult. They all call these helpers with DeviceListFragment.this or this. The names suggest the helpers do different things, but they are identical, so a reader has to open each one to confirm that.

All of these callers are anonymous classes, lambdas or instance methods inside the fragment itself. That means they can read the outer instance's activity field directly. Keeping one shared getter in place of the dozen would just be another indirection with no purpose. So I'll replace every call with a plain reference to activity and delete the activity-returning helpers. The other static helpers near them stay as they are. That includes getDeviceMenu, setDeviceMenu, getDeviceRepository, resumeDataFromCallback, getPlaceholderDevice and getFilteredDevices. Cleaning those up is a separate job, and some call sites in this code, like getPlaceholderDevice in handleOrderResult, still use them.

Timing is what I need to watch for behaviour. The helpers read the field at the moment they were called. A bare activity reference inside an anonymous class or lambda is also compiled as a read of the outer instance's field at execution time, not a captured copy. So callbacks that fire later still see the current value. This matters for the requestSts onStart and completion, the HttpCallback onStart and onFailure, and the runOnUiThread call made after the background wait. If the field is null because the fragment has detached, the outcome is the same as before, since the helpers did no null check either. I also need to check that neither ProgressListener, HttpCallback nor any other anonymous type used here declares its own member named activity. If one did, the bare name would bind to that member instead of the fragment's field.

These helpers are public static, so anything outside the fragment could call them. Before deleting them I'll search the project for every name. I expect the only callers are in this class, but I won't assume it. If an outside caller turns up, it needs its own fix or that helper stays for now. While I'm in this area I'll also drop the stray blank lines left between the remaining static helpers and the DeviceActionListener interface.

The replacements have to be one-for-one, with no change to arguments or branches. The free-trial marker check still picks between orderFreeTrial and PurchaseDetailActivity.start. Error code 99 still goes to AccountManager.showError, and every other code still gets the long connection toast. A valid STS token still launches PhonePlayActivity at once; otherwise the non-cancelable loading dialog is shown and a token is requested. A nonzero result still shows both the toast and the error. The order success and failure paths keep their message sources.

No dedicated unit test covers this, so the first check is a clean compile with no unresolved references. A useful test would confirm that the same host activity receives each visible effect. Clicking a purchasable placeholder should start the purchase screen from that activity. A failed STS request should show the toast and the error on it. A free order should show the loading dialog and then the success or failure toast on it. Those tests hold the "no behaviour change" promise in place.